The included title bar is reachable under different names depending on the screen. Some bindings expose it as `titleBar`, others as `toolbar`. Screen code that touches the header has to remember which name each layout uses, and a few screens set their heading through a different call than the rest. The homework item binding is one of the screens still using `titleBar`. Every screen's title-bar include should be reachable under the single name `includeTitle`, with its heading set the same way, and the homework item's fixed "大题" title and child-binding behaviour should stay as they are.

Today `HomeworkItemBinding2` refers to the included `ImageTextBinding` as `titleBar` in several places:

- `invalidateAll` calls `titleBar.invalidateAll()` next to `netStatusBinding.invalidateAll()` before `requestRebind()`.
- `hasPendingBindings` checks `titleBar.hasPendingBindings()` and then the net status include.
- `setLifecycleOwner` forwards the owner to `titleBar` and `netStatusBinding`.
- `executeBindings` sets the fixed title "大题" via `setTitle` only when bit 0x4 is dirty, then calls `executeBindingsOn` on both includes after its own views are updated.

The comments and the flag-mapping block also name `titleBar` as field slot 0 / flag 0x1.

The need comes from the shared header being named inconsistently across layouts. The sibling bindings are moving the same include to `includeTitle`:

- Reset password, modify password and the settings binding drop `titleBar`.
- The class-select binding drops `toolbar`.
- Several of those also switch from `setText` to `setTitle` for the heading.

The field these subclasses use is probably declared on the generated superclasses, such as `HomeworkItemBinding`. I still need to confirm that `HomeworkItemBinding` now declares `includeTitle`. If the superclass is renamed and this file isn't, it stops compiling, so every use here has to follow.

I'm doing a straight rename of every reference rather than keeping a `titleBar` alias or getter. An alias would leave two names for one include, which is the inconsistency being removed. It would also split the dirty-flag comments from the real field.

This file already calls `setTitle("大题")`, so unlike the password and settings screens there is no setter change here. The observation wiring stays as it is:

- The constructor still passes 1 as the observed-field count.
- `onFieldChange` still routes slot 0 to `onChangeTitleBar`.
- That method keeps its name and its `TitleBar` parameter. I only update the comments inside it so they say `includeTitle`.

There are edge cases to keep in mind while touching the comments. In `onChangeTitleBar`, only `fieldId == 0` marks 0x1, whereas the class-select binding reacts to `BR._all` instead. I'm not changing either rule, just the names. Bit 0x1 sits outside the 0x6 mask, so an include change causes no text update here and only ends in `executeBindingsOn(includeTitle)`. The title is still written only under 0x4, which comes from a full invalidate, never from an item change. The order of child execution after the own-view updates also stays, with `includeTitle` first and then `netStatusBinding`.

Beyond this file, I need to check:
- the layout XML whose include id drives the generated field name;
- the `HomeworkItemBinding` superclass declaration;
- any activity, fragment or adapter code that reaches into `binding.titleBar` or `binding.toolbar`, which all need to move to `includeTitle`.

A test should pin down the following:
- After a full invalidate and executing pending bindings, the homework item's included title shows "大题".
- `invalidateAll` leaves `includeTitle` with pending bindings, so `hasPendingBindings` reports true through the include.
- Setting a lifecycle owner reaches both `includeTitle` and the net status include.
- A field-0 change on the include alone does not rewrite the delete button or score text.

The same title checks are worth repeating for the password, settings and class-select screens, given the password and settings screens' setter change.